For a lesson the user doesn't own, the purchase guide dialog ("راهنمای تهیه درس") should show a proper title and the guide text from the config, including the payment steps and the support phone. Its «باشه» button should close it. Today its title and button don't render the intended shared content.

Right now the dialog, shown while guideOpen is true, builds its confirm button label by calling tx with the key "common.626cc5" and the fallback "باشه". It fills the title through callSlot(ContentSlot.lessonPreparationText). The body comes from LessonsContentLambda(config, 4, app), and I leave that as it is. The title slot probably belongs to a different lesson-preparation screen, so it is not the heading this dialog should carry. The hand-built label could also resolve to something other than «باشه». Instead of adding more ad hoc tx calls, I'll use the ready composable singletons from ComposableSingletonsExtra: lambda36 for the button and lambda38 for the title. Their names are unclear, so I need to check that they render what I expect. The ContentSlot import then goes unused.

Dismissal must still set guideOpen to false, both from the button and from onDismissRequest. A Robolectric test should sign in and open «منطق مقدماتی». It should then tap the guide entry and wait for "در درگاه بانکی پرداخت کنید" and the support phone line. Finally it should tap «باشه» and assert that the guide text is no longer on screen.